The picture list tests stop short of two things users care about. When an item in list mode 4 is favourited, nothing checks that "My collections" records where it came from, so the source label could go missing unnoticed. Nothing covers the case where the server has lost the user's session partway through. Favouriting then should add nothing, log the app out and take the user to the Login screen rather than failing silently.

In PictureListTest the mode 4 case taps list_4_favorite and expects pic-item-03 in ModuleRoutes.collected for 13600000002. It taps again and confirms common_dialog_enter to unfavourite, then taps list_4_share and checks that a MyShareDialog opens. It never looks at the collection entry itself or at what happens when the session is invalid. ModuleTest currently asserts the infoFrom of a collection ("News" for info-item-01). I am moving the "where it is from" check here so it lives with the picture list favourite and is asserted once. After the first favourite, CollectionRoutes.collections("13600000002").get(0).infoFrom should be "Gallery", the label the app sends.

For the lost session I call AccountRoutes.reset(), which probably makes the stub server forget the login so the next request gets the "600" response. Before that I have to dismiss the share dialog that the previous step left open, or it would sit in front of the next tap. Then I tap list_4_favorite again.

The test should pin down three outcomes. First, the collected list for 13600000002 stays empty. That list was already empty after the unfavourite, so this check only proves nothing was added. The stronger evidence is the other two: host.current() is a LoginActivity, and ServiceApplication.getInstance().isLogin() is false, so the app really cleared its login state rather than just opening the screen. I need to import ServiceApplication, AccountRoutes and CollectionRoutes for these checks.